The login-prompt test in AuthStartTest still has a debug print inside its wait loop, and it judges a rejected login by whether the password field has an animation. That makes the test noisy and tied to timing. It should print nothing and check a failed login by outcomes a user actually sees.

The helper that waits for the prompt loops up to 200 times. On each pass it sleeps 50 ms and idles the main looper. It also prints a "DBG" line with the loop index, whether the dialog is showing, the last field's animation and the uptime. That print was only for chasing a flaky wait, so it goes. The wrong-password case then asserts that the password field's getAnimation() is non-null. Whether a shake animation is still attached depends on when the looper and clock get advanced, so the check can pass or fail on timing rather than on what the login did.

I'll assert instead that the prompt is still showing after the wrong password. Together with the existing check that no activity was started, that pins down the real contract. A bad password keeps the user on the prompt and doesn't let them in. The correct password then closes it. I'm not keeping an animation check that merely runs later, since it would stay fragile.